The series screen's binding class exposes its views as single-letter fields named a through h. Readers of SeriesActivity cannot tell which field is the banner, the back button or a particular text view without cross-checking the constructor. Each view should be reachable under a name that matches its layout id, so that code using the binding reads clearly and is harder to wire to the wrong view.

ActivitySeriesBinding looks up eight views by id in its constructor. These are event1Container, ivSeriesBack, bannerSeries, tvSeriesActor, tvSeriesDate, tvSeriesDesc, tvSeriesName and tvSeriesTitle. It stores them in fields a through h. The ids already carry meaningful names, so I rename each field to its id. The ids, the declared types and the lookup order all stay the same. I prefer this to adding comments or getters beside the letters, because it drops the mapping step altogether and matches what a generated view binding would expose. The collection, link and introduce bindings get the same treatment, so the convention holds across the screens.

The fields are public and final, so every caller breaks until it is updated. In SeriesActivity, that means initView, the banner setup in setBannerData, and serControlData, which fills the name, actor, date and description. Any other users of the old letters probably need a look as well. The date truncation and the auto-loop setting are untouched. I am only renaming. A compile across the project is the main check. A simple instrumented test could inflate the layout and assert that each named field is non-null and of the expected type, which pins the name-to-id pairing.